ActionHandler5 and many sibling Function1 handlers in app.invoice do not compile against the Kotlin runtime. They implement Function1 and return UnitValue.INSTANCE without importing kotlin's types. These callbacks need to return the real Kotlin Unit singleton so Kotlin callers see a proper Unit result.

ActionHandler5 implements Function1 and switches on kind. In one branch it normalizes the argument and passes it to a callback. In the default branch it formats a ButtonState through DateUtils and loops on compareAndSet to copy UpsertLedgerState with the formatted value. Both branches end with UnitValue.INSTANCE. Function1 and Unit are never imported, so they would resolve within app.invoice, where Kotlin's interface and singleton presumably do not live. I import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I could add a local UnitValue type instead, but Kotlin code that invokes these lambdas expects kotlin.Unit, and only the real singleton keeps that contract. The same fix applies to the other handlers, such as BooleanConsumer2, DismissAction7 and ClampedIndexAction (Function0). Other files probably need the same fix and still need a look. A test should call each ActionHandler5 branch and assert the result is exactly Unit.INSTANCE, and that the state update still happens.